Reading and writing xsd:dateTime values for Date and Calendar is broken in two ways. Under concurrent calls, dates come back wrong or parsing fails, because every caller shares the same formatter objects. And a value that carries a zone offset, such as "+01:00", or a fraction of a second followed by an offset, is not read as the instant it names. The wanted outcome is that Date and Calendar round-trip correctly under load, and that zoned values resolve to the right instant. The fraction of a second may be dropped, since output drops it too.

Today the deserialize method in DateMapping loops over `_formats`, which is the very same array as `CalendarMapping._formats`. It calls `parse(content)` and returns on the first success. That string overload accepts a prefix of the input, so the first pattern, "yyyy-MM-dd'T'HH:mm:ss", happily takes "2023-11-14T23:13:20+01:00" and ignores the offset. The value is then read in the local zone. Nothing guards the array either. SimpleDateFormat keeps mutable state, so concurrent serialize and deserialize calls from both mappings can corrupt each other.

I'll hold the array's own monitor around every use, in serialize and across the whole parse loop. CalendarMapping has to take the same lock in its static serialize and deserialize, since it touches the same instances. Per-thread or per-call formatters would also work. A single lock on the shared array keeps both classes in step with less churn, and the comment should say so. For parsing I'll switch to the ParsePosition overload and count a pattern as a failure unless it consumes the whole string. I'll throw a ParseException so the existing "last error wins" path still applies. Before the loop I'll strip the first ".digits" so fractional values reach a zoned pattern. In CalendarMapping the "-SS:SS" pattern has to become "XXX" so ISO offsets like "+01:00" parse.

Tests should check that both "+01:00" and ".250-05:00" inputs yield the same epoch millis for Date and for Calendar. They should also check that several threads echoing distinct dates and calendars all get back exactly what they sent.